The timeout on a progress task keeps firing over and over. It repeats every timeout interval until the task is stopped. It should fire exactly once per run, so one run that overruns gets one timeout, not a stream of repeated timeout handling.

In SimpleProgressTask, starting a task creates a Swing Timer with the timeout value and timeoutAction and then calls start(). The Swing Timer repeats by default, and the current comment says so. As a result, actionPerformed runs on the event thread every timeout ms until stopTask stops the timer. The handler's guard only skips the work when the task is not running. A task that is still running past its deadline therefore gets its timeout handling again on every tick. I'll call setRepeats(false) on the new timer before starting it, so each run's timer fires once. I prefer this over teaching the handler to stop or ignore its own later ticks, because the timer itself then states the intent.

The comment on the action needs updating to say it runs once per run. stopTask probably still stops the timer when a run ends early. That call remains useful, and I should check whether it assumes a timer that is still running. Each new run builds its own Timer, so restarting a task still gets a fresh deadline. A test should hold a task past its timeout for several intervals and assert that the timeout handling happens exactly once.